When a multi-image submission has labels selected, the client sends a label-attach request for every selected label even when the server replies with a nonzero code. In that case the work was not created, so these requests attach labels to a work that does not exist. Only a work that was actually created (code 0) should receive label requests. The rest of the flow should stay as it is.

Today, in the success handler in GenPagesMyTougaoInitMethods39Lambda2, the branch with labels selected loops over `$this`.biaoqian. On each pass it builds a RequestOptions pointing at the label endpoint, with zpid set to tjdata.id and bqid set to the label's id, and it fires the request through NetworkManager right away. It never checks tjdata.code before sending a request. The branch with no labels already treats code 0 as success and anything else as an error toast. The labeled branch should follow the same rule.

I'll wrap the request call in a numberEquals(tjdata.code, 0) check. I'll leave the loop and the final-pass check, numberEquals(`$this`.biaoqian.length - 1, i), where they are, so the finish-and-reset step still runs once on the last pass. Moving the check outside the loop would skip that step, and loading would never be cleared on failure. A null response body is still ignored and leaves loading set. The header comment needs to say that labels go out only for code 0. A test should check that a nonzero code sends no label requests but still reaches the final step once, and that code 0 sends exactly one request per label. Whether the final step shows the right toast on failure is separate and still needs a look.